The result dialog fragment uses opaque method names. Its view-cache helpers are called _$_clearFindViewByIdCache and _$_findCachedViewById, and its close buttons call a method named z2. The base classes now expose readable names: show, dismiss, and the cached view lookup and cache clearing. This dialog should use the same names so it reads clearly and still compiles and overrides against them.

Right now ResultDialogFragment overrides _$_clearFindViewByIdCache and _$_findCachedViewById. Both work on a lazily created HashMap, _$_findViewCache4. Q0 clears that cache after calling super. The two close click listeners call z2 to close the dialog. BaseBindingDialogFragment is being moved onto real framework names: show, onDestroy, executePendingBindings, and activity in place of v(). BaseComponent gets findViewCached and clearViewCache, and KanjiIntroFragment already uses those. Once this happens, the old @Override methods here probably match nothing in the base chain, so the class needs to follow along.

I'll rename the two cache methods to clearViewCache and findViewCached and change Q0 to call clearViewCache. Both close listeners will call dismiss, which is the readable name for what z2 does. The cache logic, the lazy map creation and the Q0 wiring stay as they are. I'm keeping Q0's own name because I haven't confirmed its real counterpart, so that is worth checking. I also need to confirm that BaseBindingDialogFragment actually declares findViewCached and clearViewCache, so the @Override annotations compile. A test should check that tapping either close view dismisses the dialog and that cached lookups return the right views.